After an insurance payment completes and the receipt prints, the Home screen's credit figure should show the reduced balance. Today nothing checks that this works. Users rely on that number to know what they can still spend, so the insurance payment flow needs coverage through to the balance shown on Home.

The insurance job test currently stops at the receipt. It checks that the printed lines from PrinterManager include the policy number, the 225.00 amount, the customer name, the operation number and the reference. It never looks at the balance the agent sees afterwards, so a stale credit on Home would go unnoticed. The settings test gets a similar treatment: it now reopens Home and reads R.id.txtServices after each language switch, in both English and Arabic. So the broader work is probably about Home showing current state when it is opened again, and the Home changes themselves still need a look.

In this test I open Home after payment and check R.id.credit. The balance may be updated asynchronously, so I use waitFor rather than reading it once; otherwise the test would be flaky. I expect "4775.00", which is probably the fixture's starting credit minus the 225.00 premium. I should confirm that starting value in the test base. The exact string also pins the two-decimal formatting.